On the phone registration screen, a failed registration currently gives the user no feedback: the error handler does nothing and the error message is dropped. Separately, the verification-code success callback can crash if it fires after the fragment has detached from its activity. Both need fixing.

In PhoneRegisterFragment, onRegisterError(int error, String msg) has an empty body, so whatever message the registration flow reports never reaches the user. The screen just sits there after a failure. The simplest fix is to surface msg with the same ToastUtils.showToast(getActivity(), ...) call the fragment already uses elsewhere. That keeps the feedback consistent with the existing toasts, and it trusts the caller to pass a readable message. I'm not mapping error codes to local strings, because I don't know the set of codes yet.

The getPhoneVerifyCode callback is asynchronous. If the user leaves the screen before it returns, getActivity() is null and getString() would probably throw because the fragment is detached. A null check on getActivity() that returns early covers this. The onRegisterError toast probably has the same exposure, and I still need to confirm the thread and lifecycle it is called in. A test should check that the error toast shows msg, and that a success callback arriving after detach does not crash.